The diary detail screen's code has accumulated small bits of clutter. There is an unused import, a PDF file object that is created and never used, and temporaries that are assigned only to be returned or passed on once. This cleanup sits alongside similar tidying in the export, search and sync screens. The aim is to keep the code readable and free of IDE warnings, with no visible change in behaviour.

The PDF export builds `pdfpath` from the app's Documents folder plus a millisecond timestamp. Right after that it also constructs a `File` from it, and nothing reads that object. It is the only thing needing the `java.io.File` import in this class, so I can drop both. `FileOutputStream` stays, because the writer probably opens the stream straight from the path string. I should confirm no later reference to `pdfFile` exists in that method before deleting it. The toolbar title goes through a one-off `titleStr` local. The reflective `currentHeight` helper stores the field value in a local only to return it. Both can be inlined without changing what is set or returned.

I'm not restructuring anything or touching the reflection on `currentHeight` itself. That keeps the change purely mechanical and easy to review. It also keeps it consistent with the same kind of inlining in the export screen's `createPDF_itext`. There is no new logic to test. A build without unused-import or unused-variable warnings, plus a quick export that still produces a timestamped PDF with correct image placement, should confirm nothing regressed.